The global search fragment's lifecycle callbacks are wrong. When the launcher opens the search container, the fragment is restored or created but never told it is resuming. On a normal, non-destroy close it is told to resume instead of pause. It should resume on open and pause on every close.

Right now the open path calls either the create or the restore callback on the LifecycleCallbacks fragment, and nothing after that. So the fragment never gets onResume when it becomes visible. In onLauncherClose, the destroy branch calls onPause, but the non-destroy branch calls onResume and then logs StatsReporter event 33745013. That looks like a swapped call, and the comment there describes the swapped behaviour.

I'll add an onResume call right after the create/restore branch, so it runs in both cases. In the non-destroy close branch I'll call onPause instead of onResume, keep the stats logging, and rewrite the comment to say every close pauses and only a non-destroy close logs. Both close branches now call onPause, so they could be merged. I'm keeping the if/else because the logging still depends on destroy.

A test should check that open ends with onResume, and that a close with destroy either true or false produces onPause. It should also check that the stats event fires only when destroy is false. Fragments that don't implement LifecycleCallbacks should still be skipped.